The logging helper has the unclear name Logger2, which hints at a second version and says nothing about what the class is for. It should become AppLogger, and every call site across the app, including the BLE alarm receiver, the request layer and the activities, should use the new name. Logging behaviour and messages must not change. Callers should simply refer to it as AppLogger.

In AlarmReceiver, onReceive logs the incoming action. When the action is "com.smartmeasure.alarm", it reads alarm_name, alarm_payload and alarm_id (a missing alarm_id reads as 0), logs the name, and then calls handleAlarm. That method logs at debug level, has an empty branch for "tlm99s", and logs any exception at error level before returning true. Every one of these calls goes through Logger2 and the unnamed.Logger2 import. Nothing in this file is broken. The only need is the rename. I change the import and the info, debug and error calls to AppLogger and keep the tags such as "BleAlarmReceiver", the message text and the control flow exactly as they are.

I rename the class outright rather than leaving Logger2 in place as an alias or subclass. An alias would keep both names alive and the confusion would continue. The class file also has to be renamed, and every other user has to move to the new name in the same step, or the build breaks. Those users include BleScanClickListener, SMRequests, BlueLandingActivity, NewCreateFloorPlanHomeActivity and probably more. The logDebug and logError methods used elsewhere keep their names. A search for any remaining "Logger2" reference should come back empty. Since behaviour is unchanged, the real test is that the project compiles. A light check that the alarm broadcast still logs under the same tag would also help.